The category form's last-category guard needs to hold after the form's add button has been pressed. Choosing Delete in that state should still leave the form open and show "The last category cannot be deleted." This guards against ending up with no categories at all.

The form already refuses to delete the only remaining category. Picking Delete there keeps it open and shows "The last category cannot be deleted." The list's context menu does the same. That check is only exercised on a fresh form, though. Pressing R.id.add probably changes the form's state, perhaps by saving or by treating it as a new entry. I still need to look at what add does. If the delete path then skips the count check, or leaves the screen by another route, the last category could disappear. The test's unchanged lines do not tell me which of these happens, so the handler needs a look.

I want the guard to depend on how many categories exist, not on the form's mode. That way every path into Delete, whether from the menu or from the list, gives the same message and nothing is removed. The test should run the same steps right after the existing check: click add, pick "Delete" through the same pick helper, then assert the form is not finishing and the latest toast has that exact text. It should reset the toast afterwards so the later list-context check stays independent.